The data binding classes in the user module look up their layout through com.syritec.user.Res and its nested LayoutRes. DialogBuyMallGoodsBinding is one of them. Every other place reads layout ids from the module's standard Android resource class, com.syritec.user.R. The bindings should use that same class for their inflate and bind layout ids. Then they match the rest of the code and keep resolving to the right layouts as resources change. How they behave toward callers should stay the same.

Right now DialogBuyMallGoodsBinding imports com.syritec.user.Res. Three methods pass Res.LayoutRes.dialog_buy_mall_goods: the deprecated inflate that takes root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind that takes a component. The inflate overloads hand it to ViewDataBinding.inflateInternal, and bind hands it to the base bind before casting the result. Res is an odd holder, and it is unclear why it exists next to the ordinary R class. The id the build tools generate for layouts is R.layout, so that is what these references should point at.

I'm swapping the import for com.syritec.user.R and using R.layout.dialog_buy_mall_goods in all three places. I'm leaving the method signatures, the null/false arguments and the cast as they are. I could instead keep Res and make its fields mirror R. That keeps two sources of truth, though, and they can drift apart. Referencing R directly removes that risk. The same rename applies to the sibling bindings: PrivacySetItemBinding, MineHeaderBinding, MallGoodsItemBinding, ItemDilaoSelectTopBinding and DressPropDetailItemBinding. Some of them use the fully qualified com.syritec.user.Res.LayoutRes form instead of an import, and those get com.syritec.user.R.layout. I still need to check whether anything else in the module references Res. If nothing does, Res can probably go later.

A test should inflate each binding, including through the component overloads, and confirm that the root view comes from the expected layout. It should also check that the component-taking bind returns a binding for a view inflated from that layout, without failing at the cast.